The rate-this-app dialog's message text is much too large on high-density screens, and larger still when the user raises the system font size. It should appear at a steady 10dp on every device, so the message looks the same everywhere and fits the dialog.

Right now the message TextView gets its size from TypedValue.applyDimension, which turns 10dp into pixels using the display metrics. That pixel value then goes to the single-argument setTextSize, which reads its argument as sp. So the density gets applied twice, and the font scale gets applied on top of that. On an xxhdpi device the 10dp becomes about 30px, which is then treated as 30sp. I could simply call setTextSize(10f) and let sp handle the scaling. That would still follow the user's font scale, though, and the existing comment makes clear the intent is a dp-sized value. Instead I keep the conversion and pass TypedValue.COMPLEX_UNIT_PX, so the computed pixels are used as they are. I also update the comment to say the value is passed as pixels.

Other hardcoded values nearby are probably worth a look. tv.setWidth(280) and setPadding(4, 0, 4, 10) are raw pixels, not dp. To pin this down, a test should check that getTextSize() equals 10 times the display density, whatever the font scale is.